The touch handler in DetailsActivity switches on raw numbers for motion event actions, and it masks the pointer index with a hex literal. A comment is the only thing that explains what those numbers mean. That is hard to read and easy to get wrong. The handler should state its intent in the framework's own named terms, and its behaviour must stay exactly the same.

Today onTouchEvent first passes every event to the scale detector. It then takes the low byte of the action with 0xFF and switches on 0, 1, 2, 3 and 6. A comment maps these to down, up, move, cancel and secondary pointer up. For pointer up it gets the index as (action & 0xFF00) >> 8, and a second comment explains that bits 8 to 15 hold the pointer index. Nothing here is broken. But a reader has to trust the comments, and a mistyped case number would compile without complaint. The same cleanup is going on elsewhere: raw SDK ints are becoming Build.VERSION_CODES names, and raw gravity and toast numbers are becoming Gravity.CENTER and Toast.LENGTH_LONG. So I'll use the MotionEvent constants here. That means ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP, plus ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT for the index.

Once the names say what they are, the comment that maps the codes can go. I'll keep the bits 8 to 15 comment, since it still explains the shift. I could also call getActionMasked() and getActionIndex(), which would be a little cleaner. But the existing `action` variable is used for both the switch and the index. Keeping the mask-and-shift form makes this a pure rename and leaves the flow unchanged. The constants are compile-time ints with the same values, so the switch still compiles as before. A test should pin down the behaviour itself: a down then move pans by the delta, and up or pointer-up constrains the translation. When the active pointer lifts during a pinch, pointer-up should switch tracking to the remaining pointer.